The heart-rate strap type selection screen cannot properly list the device types. The view model exposes its device types as an untyped value, so the screen cannot hand them to the list adapter as items. It should show the list of strap types, and tapping an item should open the connect screen for that type.

Today HrmSelectTypeViewModel keeps its deviceTypes in a MutableLiveData<Any> and exposes it through deviceTypesLiveData. The activity observes that value and passes each emission to the adapter together with true. The adapter's binder reads item.picture and item.name, and its click callback reads keywords. With the value typed as Any, the observer gets nothing it can feed into a typed data set, so the list can't be populated cleanly. The fix is to declare the field as MutableLiveData<List<HrmDevicesData>> and import that bean. I prefer that to casting in the activity, because the type then travels to every observer.

Whatever posts to deviceTypes, probably the ApiDevice call in this view model, now has to post a List<HrmDevicesData>, and that still needs a look. The activity side moves to setDatas(it, true) at the same time. A test should open the select screen with a faked device-type response, check that the rows show the type names, and check that clicking a row opens the connect screen.